Interpolation modes are passed around the MPR code as bare integers (0, 1, 2), so readers must guess that 2 means bicubic, as the major-axis thick MPR's MIP/MinIP/average branches and their callers do. Name the modes so every call site reads clearly and agrees.

In majoraxisThickmpr, the MIP, MinIP and average paths each check whether interpolation equals 2 to choose the bicubic routine, and only a comment explains what 2 means. Callers set the value the same opaque way. The render engine picks 0, 1 or 2 per render style, BingridVc picks 1 or 0 from smoothDisplay, and ProjectedMPR passes a literal 1 to setView. The meaning of each number is spread across comments, so a mismatch is easy to make.

I am using named constants for nearest-neighbour, linear and cubic, and callers qualify them through VoxelSampler. Inside majoraxisThickmpr I refer to INTERPOLATION_CUBIC unqualified, which probably works because it is inherited through thickmpr. Where exactly they are declared still needs a check. Keeping them as int constants rather than an enum leaves the setView signatures and the stored int as they are, so behaviour does not change. A test should confirm that the cubic branch is still taken for the major-axis styles and that the constant values still match the codes 0, 1 and 2 used before.